In the main coupon dialog, the click handler keeps the value read from Hawk under "user_id" in a local named `token`, yet it is a user id and is passed to `setUid`. The misleading name invites confusion with a real auth token. Rename it so the code says what it holds, with no change in behavior.

On each tap the handler reads `Hawk.get("user_id")` into a local called `token`. If it is empty, it opens `LoginActivity`, dismisses the dialog and returns. Otherwise it calls `getCouponEntity.setUid(token)` before sending the coupon request through `addCouponUser`. The comment above already says "user id", and the value goes straight into a uid setter, so `token` is simply the wrong word. Someone reading it could think an auth token is being sent as the uid, or go looking for a token key that does not exist here.

I'll rename the local to `uid` in its declaration, the `TextUtils.isEmpty` check and the `setUid` call. That is all. The Hawk key, the empty check, the login redirect and the request payload stay exactly as they are, and nothing outside the method uses the local. Since behavior does not change, no new test is needed. A quick check that the dialog still redirects to login when no user id is stored is enough.